On the timing-location setting screen, pressing confirm sends the chosen interval to the device but also replaces the remembered button choice with that interval. After one send, the screen no longer knows which of its seven buttons is selected. The choice should survive a send, and the value the device receives should stay as it is now.

Right now timingLocationInt holds the button index (0–6) until confirm. The confirm branch then runs a switch that overwrites it with the interval: 30, 50, 80 or 120 for indices 0–3 and 40, 60 or 100 for 4–6. It then passes that value to a new AsyncSendOrder. So after one confirm the field holds a value outside 0–6. Anything that later reads it as an index probably gets it wrong. A second confirm would drop into the default case and resend the stored number unchanged. I still need to check which other code reads timingLocationInt after a send.

The fix is to compute the interval into a local variable, starting from the field's value, and send that local. The field itself is left alone. I'll keep the switch and its non-ascending order exactly as they are, because the reverse mapping in AsyncGetDeviceSetting has to stay in step with it. Rewriting the mapping, for example as a sorted table, would risk breaking that pairing. I'll update the comment so it no longer says the index is overwritten. A test through the order-set screen should pin that index 4 sends 40, and that a second send after picking a button still sends the right interval and keeps the index.